In PlaybackTest, the decrypted-download playback assertion digs the MediaPlayer out of PlayManager through a long nested reflection chain. It is hard to read and repeats lookup logic. The assertion should read plainly and check the same data source as before.

The assertion currently reaches into PlayManager.getInstance(), pulls the private "mService" field, then that object's "mPlayer" field as a MediaPlayer. It wraps that in shadowOf, takes getDataSource(), and reads its "dataSource" field to compare with the temp mp3 path under the disk cache dir. The two-level field lookup is inlined and split across lines, which hides what is being checked. Any change to those field names would also have to be fixed in every copy of the chain.

I'll call a player() helper in the test class that returns the current MediaPlayer. If it isn't there yet, I'll add it wrapping the same two getField calls. The rest of the expression, shadowOf(...).getDataSource() and the "dataSource" field read, stays the same, so the test still pins that playback points at the decrypted temp file whose bytes are "ID3 audio of section 10011". The later 10012 case is untouched. I still need to look for other inline uses of the chain in the file that could use the same helper.